Package installs in the SDL installer and in PackageManagerAdapter still call PackageManager.installPackage(Uri, IPackageInstallObserver, int, String) directly. That older hidden signature is missing from newer frameworks, so the code won't build against them or may fail at runtime. Installs should keep working where the method exists and not crash where it doesn't.

Today PackageManagerAdapter.installPackage and SdlPackageInstaller both call PackageManager.installPackage with a Uri, an observer, int flags and an installer package name. That binds the code at compile time to one framework signature. We already have PackageManagerReflection, built on AbstractBaseReflection and reached through ReflectionContainer, so I'm adding an installPackage there. It takes the target object, looks up "installPackage" with the parameter types Uri, IPackageInstallObserver, int and String, and calls it through invokeNormalMethod. I'm choosing this over version checks at each call site so both callers can point at the reflection helper and the framework detail stays in one place.

The edge case: where the method is missing, nothing happens and the observer is never called. I need to say so in the Javadoc, because callers waiting on the observer could hang. That waiting logic probably needs a timeout, and that still needs a look. SdlPackageInstaller passes null for the installer name, and the explicit param types handle that. A test should check that a matching method is invoked with the four arguments, and that on a missing method no exception reaches the caller.